The shared widget action table has selector 2 unimplemented. It throws "no caller creates case 2", so the local music picker's file-button action cannot go through it. Make the file button's throttled "open the audio picker if file picking is allowed" action reachable as a static entry the table can call, with the click behavior unchanged.

Today the file button in LocalMusicSelectActivity passes an inline lambda to runThrottledDefault. The lambda checks canFile and then calls chooseAudio. Because that logic lives only in the lambda, WidgetActionFunction has nothing to call for selector 2, and that branch just throws. I am lifting the body into a companion function, onChooseAudioAction(activity), marked @JvmStatic so it sits beside onFileClick as a static entry point. Then the table can cast its target and call it. The click listener passes a lambda calling that function, so the throttling and the canFile guard behave exactly as before. I am not moving the runThrottledDefault call itself, because the throttle belongs to the click and not to the action.

The other selectors, 6, 7, 8, 15 and 20, get the same treatment in their own classes. For a test, I want to pin down that selector 2 on an activity with canFile false does nothing. With canFile true it should open the audio picker.